When the Task point-person mapping option is set on several selected items at once, an item that has no repository mapping directions (for example, one with no external app) shows the previous item's option. Confirming its dialog can also change that earlier item's field mapping. Each item should show and change only its own settings.

The action loops over the selected objects. For each AbstractCcfSite it fills repositoryMappingDirections and mapToPointPerson inside a BusyIndicator runnable. These are fields, and nothing resets them between items. The existing comment even says mapToPointPerson keeps its earlier value and is never reset. So when a later item finds no directions, or no Task direction with an active field mapping, both fields still hold the previous item's values. Its dialog preselects that item's option, and the chosen option is probably written back to the previous item's directions.

Making them locals would be cleaner, but the anonymous Runnable assigns them, so I'll keep them as fields. I'll reset them at the top of each iteration: the directions to null, and mapToPointPerson to false, which is the assigned-to default. I'll update the comment to match. I still need to check that the code that applies the choice skips null directions. A test should run two items, a Task direction set to point person and then a mappings site with no app where the user picks the other option. It should assert that the first direction's active mapping stays TemplateTasksFlexField.